When a book is built from the API's product info, its duration is stored as a raw millisecond count, for example "25260000". Everywhere else in the app, durations are shown as readable times such as "7:01:00". API-sourced books should store the duration in that same readable format so it displays consistently.

Right now APIToBook reads runtime_length_min. When it is positive, it multiplies it by 60000 and stores Long.toString of the milliseconds under BookElement.duration. The value is correct, but it is in the wrong form. It probably differs from how durations from other sources end up in a Book, and a user would see a bare number of milliseconds. The project already has Util.instance.timeString, which takes milliseconds and two boolean flags. I will pass the same millisecond value to it, with both flags true, so that hours and seconds probably always appear. I prefer this over writing a new formatter here, because it keeps API books matching the existing format.

The zero or missing runtime case keeps its guard, so nothing is set when minutes is 0. Any code that parses duration back as a number will probably need a look. For the test, the stub account book with a 421-minute runtime should give exactly "7:01:00".